The hero skill heroSkill7 should play its full combo and then end cleanly every time it is cast. Today the combo can stall, leaving the hero still showing the skill's name. Casting it a second time does not reliably start the combo fresh.

In Hero2, the per-frame block that advances actionTime by frameDelta (when not paused) runs only while casting is true. As I read it, the heroSkill7 combo is driven by that timer. If casting goes false before the combo finishes, actionTime stops moving, the combo stalls, and displayName probably never clears. I'd rather gate that block on displayName being "heroSkill7", because that is the state the combo actually lives in, than keep adding conditions around casting. Other skills that relied on the casting gate still need a look. The heroSkill7 start branch also leaves comboCount untouched, so a second cast probably picks up where the last combo stopped. Resetting comboCount to 0 there, next to the hitBox and frame-duration setup, fixes that.

The test should cover the real flow. It grants heroSkill7 experience and learns the skill through the UI. It equips the skill to the first drop target and taps btn3, the skill tab. Then, twice, it waits until the skill is ready (skill not active, hero not casting, not invincible), taps the skill, asserts that displayName is "heroSkill7", and waits up to 3 seconds for displayName to become empty. The second pass checks that the combo state is reset between casts.